The error-reporting model that view models and fragments build when a request fails has no single, consistent way to be filled in. Call sites across the app pass the same facts under different names: the failing call, the HTTP status, the raw error body, the user-facing message and the caught throwable. This screen's patient-agreement flows should construct that model the same way every other screen does, so a failed agreement load, a failed signing or a failed user refresh reports the same information uniformly. The messages users see must stay unchanged.

In this view model, three calls report failures: loading the patient agreement, signing it, and refreshing the user. Each has two failure branches. When the response code is not HTTP_OK, it builds an ErrorModel with the call name, the status code, the error body string and a user message, using `callAction`, `errorBody` and `userMessage`. When the subscriber's error callback fires on a network or parsing failure, there is no status code, so it passes the throwable as `error` plus the call name and message. Other screens fill the same model under different names, such as `method`/`default`, `functionName`/`errorCode`/`throwable`, `module`/`type`, and `tag`/`httpCode`/`additionalInfo`. That is why the model's parameter names are being unified.

The model is settling on one set of names: `rote` for the call name, `code`, `body` for the raw error body, `message` for the user-facing text, and `exception` for the throwable. I am not sure why the call name is spelled `rote`, but every caller has to use it. I am keeping named arguments here rather than positional ones. The card health team fragment passes the throwable and call name by position, which suggests the constructor takes `exception` then `rote` first. Named arguments still read more clearly and will not break if the order shifts. The message values stay as they are: `error`, `signError`, and the literal "Error on updating user data."

The throwable branch still leaves `code` and `body` unset, and the body is still read through `errorBody()?.string()`, so a null body stays null. The lifecycle check before `success()` is unchanged. Every other call site in the project has to move to the same names at the same time or the build fails, so the remaining screens still need a look. A test should check that each failure path passes the right call name, code, body and message to `showError`, and that network failures carry the exception without a code.